The continuation classes in the `secret` package, starting with `MigrateCampaignContinuation`, do not build. They re-enter suspend functions such as `MultiBillingUseCaseImpl.migrateCampaign` directly, passing an explicit continuation and null placeholder arguments. Kotlin rejects these calls. The classes need to compile and resume their target functions as before.

Right now `invokeSuspend` sets the sign bit on `label` and then calls `` `this$0`.migrateCampaign(null, null, this) ``. Kotlin has two problems with that. It does not let ordinary code call a suspend function with the continuation written out as an argument. The target member is also probably not visible from this package. The sibling continuations for refresh token, digital catalog, add-to-cart and remove-from-cart have the same problem.

I plan to take a function reference, `MultiBillingUseCaseImpl::migrateCampaign`, and cast it to a plain function type. That type takes the receiver, two `Any?` arguments and a trailing `Continuation<Any?>`, and returns `Any?`. On the JVM a suspend reference should take the continuation as an extra last argument, so invoking it this way gives the same call. Reflection would also work, but it is heavier and has no compile-time typing.

The cast needs `UNCHECKED_CAST` suppressed. Reaching a restricted member needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. I will also make the class `internal` so it does not leak out of the module. Primitive parameters have to keep their types in the cast, such as `Boolean` in add-to-cart and `Int` in remove-from-cart, or the types will not line up.

A test should confirm that these classes compile. It should also check that a resumed call gets back to the target and keeps the saved `label` with the sign bit set.